The database layer doesn't build against the greenDAO library. DaoMaster, DaoSession and the DAOs refer to greenDAO types through an `org.greenrobot.a` package with unclear names like `b_2`, `a_2`, `d_2` and `f`. That package probably doesn't exist in the greenDAO release the project uses. As a result the code is hard to read and hard to check against the library's documentation.

It should be written against greenDAO's real public classes. Behaviour must not change: the same two tables, the same schema version, the same drop-and-recreate on upgrade, and the same session identity scope.

Today DaoMaster extends a superclass imported as `org.greenrobot.a.b_2`. Every database parameter is typed as `a_2`, and the `SQLiteDatabase` constructor wraps the raw database in `new f(db)`. `newSession()` passes `d_2.Session`, and the nested OpenHelper extends `org.greenrobot.a.d.b_2`. The logic itself is plain and correct. `createAllTables` creates UserInfoDao's and SearchVODao's tables, and `dropAllTables` drops them. `onUpgrade` drops with `ifExists` and recreates at SCHEMA_VERSION, and `onCreate` creates with `ifNotExists` false. The problem is the names. I can't tie them to greenDAO's actual API, so I'm confident this file won't link against the library as it stands.

The mapping follows from how each type is used. The DaoMaster superclass takes `(db, SCHEMA_VERSION)` and exposes `db` and `daoConfigMap`, so it is AbstractDaoMaster. The parameter type passed to `createTable`, `onCreate` and `onUpgrade` is Database. The wrapper around `SQLiteDatabase` is StandardDatabase. The enum with a `Session` constant is IdentityScopeType. The helper base with a `(context, name, version)` constructor and `getWritableDb()` is DatabaseOpenHelper. I'll use these real greenDAO names and leave the method bodies alone. The comments about keeping the create, drop and register lists in step still apply unchanged.

I considered keeping the short names and pointing them at the real classes some other way, but Java has no import aliasing, and a local shim layer would just be more code to keep in sync. It is simpler and clearer to write the file the way greenDAO expects. The outer superclass and the helper's superclass both used the simple name `b_2`, which is why the helper's base is fully qualified today. With real names there's no clash, but I'll keep the helper's base fully qualified as `org.greenrobot.greendao.database.DatabaseOpenHelper` so it isn't confused with the class's own name.

This file can't change alone. `newSession` calls the DaoSession constructor with `db`, an identity scope type and `daoConfigMap`, so DaoSession has to accept Database, IdentityScopeType and a map to DaoConfig. Its short calls like `.a()` and `.c()` on the config become `clone()`, `initIdentityScope` and `clearIdentityScope`. SearchVODao needs AbstractDao, Property and DaoConfig in the same way. UserInfoDao must offer `createTable` and `dropTable` taking Database, since DaoMaster calls them, and its socialArr column goes through SocialArrConverter. Anything else in the project that uses the old short names probably needs a look too.

On edge cases, the schema version stays as it is, so existing installs won't hit `onUpgrade` just because of this change. That matters because the upgrade path throws away all user info and search history. The `SQLiteDatabase` constructor must still wrap the database and delegate to the Database constructor, so both entry points register the same DAO classes.

For tests, I'd first make sure everything compiles against greenDAO. Then I'd pin down the runtime behaviour:
- `newDevSession` on a fresh database creates both tables, and a UserInfo and a SearchVO round-trip through their DAOs.
- `onUpgrade` from a lower version leaves both tables present and empty.
- `newSession()` uses Session identity scope, so loading the same key twice returns the same instance until `clear()` is called.